The PTZ speed-control methods on RemoteDataSource have generic or wrong parameter names (ptzCmd, param1–param3, requestId), and their javadoc says requestId is a username. Callers cannot tell what each argument means. Name the parameters by their meaning and make the docs match, with no change in behaviour.

Both sendPtzControl overloads in RemoteDataSource take a camera code, an @PTZCmd.Action int, an @PTZCmd.Control int, a second int, a boolean or int flag, and a string. They are named ptzCmd, param1, param2, param3 and requestId. The javadoc describes requestId as 用户名 (username), but the string is meant to carry the monitoring point name. The annotations already say which int is the action and which is the control command. I am renaming them to action, command, speed, cascade and cameraName. I am also updating the @param tags and the deprecation note on the int overload, which still says param3.

This is a source-only rename in an interface. Signatures, parameter types, annotations and overload resolution stay the same, so implementations and callers compile without edits. It is probably still worth renaming the matching parameters in the implementations so they read the same way. I am not removing the deprecated int overload in this change. No behaviour changes, so there is nothing new to test.